The account, shop and settings tests decide whether a popup is open by asking each panel class for its singleton and checking that it sits in a popup on the current scene. That check is fragile: the panels are built when the server's reply arrives, so the singleton a test asks for is not reliably the panel actually on screen. The tests should find whichever panel of the wanted kind is in a popup on the current scene and use that one. The avatar menu's camera option should also be covered, alongside the existing gallery chooser.

Today the helper `shown(CCNode panel)` takes a panel, usually `BO1AccountPanel.getInstance()` or `BO1ShopPanel.getInstance()`. It returns true when that panel's parent's parent is `ContextB1.mainCCScene`. The account helper then returns `getInstance()` again. `ShopTest` and `SettingsTest` reuse the same helper for their shop and settings popups. Every wait and every returned panel therefore depends on the singleton being the exact node that ended up inside the popup.

That assumption is weak, because the panels are built by the reply. The singleton that `getInstance()` hands back at a given moment is probably not guaranteed to be the one inside the popup. It could be a fresh panel that has not been attached yet, or one left over from an earlier build. A wait can then spin until it times out, or a test can go on to assert against a panel nobody sees. I would rather ask the scene what it is showing than ask the class what it thinks it is showing.

So I am replacing `shown` with a generic `popup(Class<T>)`. It walks the children of `mainCCScene`, picks out the `CPopupPanel` nodes, and returns the first child of the requested type, or null if none is found. Several points need care here. A popup's children list can be null, so I guard against that. I iterate over copies of both child lists, because the scene can be modified while a test thread is polling. The method returns the typed node, so callers need no cast. All the callers change together: `account`, `myAccountFromTheMainMenu`, the encash test, `ShopTest.shop()`, the not-enough-money path in `ShopTest`, and `SettingsTest.settings()`. The settings helper checks synchronously, so it asserts the result is non-null and returns it. The helper stays a static method on `AccountTest`, since the other test classes call it there.

I am also adding coverage for the avatar menu. Once `rights` allows the edit, the test sets `menu.selectedId` to 2 and calls `onOptionMenuAccount`. It then asserts that the next activity started for a result carries `MediaStore.ACTION_IMAGE_CAPTURE`. The camera returns its picture under an extra whose name is unclear, which is why this path deserves its own check. After that the test sets `selectedId` to 3 explicitly before the existing chooser assertions, so the gallery path no longer relies on whatever value the menu held before. The test also stops using `assertNotEquals`, so that import goes, and it needs imports for `MediaStore`, `ArrayList` and `CPopupPanel`.

The tests should pin down that the panel a test interacts with is the one hosted in a popup on the current scene, whatever the singleton says at that moment. They should also check that the camera and gallery options each start the right kind of intent. Some `ShopTest` checks that expect reply-built content in one poll probably need to fold that condition into the `until`. One is the count of the card description's children. Another is the popup's slide-out position. Fixed frame counts may land before the reply has rebuilt anything.